Two parts of the finance area have no coverage. The first is cancelling a withdrawal from the withdrawal list. The second is the pay screen reached from a scanned payee code. A regression in either flow would go unnoticed.

After a user long-presses a withdrawal and confirms the cancel, reopening the list should still show that entry as cancelled with its amount. The pay screen should show the payee's name and phone from the scanned code. When the server reports the payment as unpaid, the screen should show that message and stay open rather than closing as if the payment went through.

The finance tests cover withdrawal validation today, for example the "提现金额最低为100元" toast with no dialog. Nothing drives `DepositListActivity` past loading rows, and nothing opens `MoneyPayActivity` at all. I want both flows pinned end to end against the fake backend, in the same style as the existing tests: `login`, `open`, `waitFor`, `toast`, `shown`, `layOut`.

For the cancel flow, I log in as 13800000003 and wait for the list to fill. I long-press the first row and confirm the positive button of the `AlertDialog`, then settle. I deliberately open a fresh `DepositListActivity` and check the new first row, rather than asserting on the same adapter. A change made only to the local adapter would pass an in-place check. Reopening forces the cancellation to survive a reload from the backend, which is what a user sees. The expected text is "已取消|80.00". This probably depends on the fake backend seeding an 80.00 withdrawal for that user and persisting the cancel. That fixture still needs a look and may have to be added alongside.

For the pay flow, I log in as 13800000001 and set authentication to "0" and pay password to "1" in the shared preferences. That way the screen treats the user as verified with a pay password and goes straight to the password dialog. I pass a `jsonString` extra shaped like a scanned code, with tel 13800000002, id 2 and money 0. The payee name loads asynchronously, so I wait for "Shop Owner" in `money_account` and then check `phone_account` directly. I type 20, press `next_step`, put 123456 into the dialog's `EditText` and confirm.

The outcome I care about is that a toast containing "unpaid" appears and the activity is not finishing. I wrap the toast in `String.valueOf` because it can be null before it arrives. The backend presumably has to answer this payee with an unpaid result, which also needs checking. `MoneyPayActivity` needs importing.